The hand-written binding classes across the modules (goals, recognition, separation, the main app) still take their default binding component from the old com.fenvora.BindingInflater helper. Default-component lookup should come from a single shared entry point, so that every binding's no-component inflate and bind overloads resolve the component the same way.

Every binding class, ItemCompetecyDetailBinding among them, has convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each of these forwards to its explicit-component sibling. Today that default component comes from BindingInflater.getDefaultComponent(). Here it is written fully qualified; in the sibling classes it comes through an import. I want all of them to ask the shared com.fenvora.DataBindingUtil for the default component. The point is that the choice of component lives in one place, not in a helper each file reaches for separately. The component-taking overloads and the deprecated ones stay as they are. Only the source of the default changes.

This is mechanical, but it has to be thorough. Every binding class in every module needs the import and all three call sites switched. Where BindingInflater was imported, the import is dropped so nothing unused is left behind. I still need to check that DataBindingUtil.getDefaultComponent() returns a type that fits these inflate and bind signatures. I also need to search for anything else still calling BindingInflater before I retire it. A test should check that the no-argument overloads give the same result as passing the default component explicitly.